The context model's old domain types (Organization, Simulation, Plan, SimulationFolder) are being folded into the generic folder and context types. Factory methods such as creating a PFD export profile still require an Organization. Callers holding the generic folder type need to pass it directly, with no cast and no separate legacy type.

Right now createPfdExportProfile in ContextFactory takes an Organization. It creates a persistent PfdExportProfile through DomainFactory, sets the name, and attaches it to that organization. Any storage failure comes back as an unchecked exception. The project is replacing Organization with BaseFolder everywhere: BizOrganization, both OrganisationTag variants, TaskProgressJob and the ObjectFactory tag map all move to BaseFolder. That leaves this signature as a leftover that callers would have to work around. The fix is to widen the parameter to BaseFolder and swap the import. I am keeping the parameter name "organization" so the body and Javadoc still read naturally.

Whatever the method body calls on the organization, probably something that adds the export profile, must exist on BaseFolder. I still need to check that. A test should create a profile against a BaseFolder and confirm that it is named and attached. It should also confirm that a storage failure is still rethrown unchecked.